GoldCardPage keeps its state (player id, if_update, updated level, first_gold, match id, host and guest ids, float appearance, background animation flag) in delegate fields typed as b.q.b_2. Every read and write casts the field to a.b.a.a.j.a_2 and calls an overloaded method named a. This is hard to read and tightly coupled to that one class. It also repeats across GoldCardPage and the blocks that read its state, such as SourceAttrsBlock and PlayerAvatarBlock. I want these delegates typed and used through Kotlin's standard ReadWriteProperty getValue/setValue contract instead, with behaviour unchanged.

Today each $$delegate field on GoldCardPage is declared as b.q.b_2. playerId$delegate is initialised from a.b.a.a.a.i.b(""), and the others are probably assigned in the constructor. Every access site casts the field to a.b.a.a.j.a_2 and calls a(thisRef, property) to read or a(thisRef, property, value) to write. The only thing telling a getter from a setter is the argument count. Call sites include getPlayerId, getIfUpdate, setFloatAppear, the static helpers playerIdOf and the reward-page check, and the long w() initialiser. They also include the lambda that sets backgroundAnimationFlag, plus external blocks like SourceAttrsBlock and PlayerAvatarBlock.

Using the cast-and-call pattern means every caller has to know the concrete delegate class, and nothing in the declared field type promises that the cast holds. Kotlin already has the interface for this. ReadWriteProperty exposes getValue(thisRef, property) and setValue(thisRef, property, value), which matches the two overloads of a one-to-one. The plan is to declare all nine fields as ReadWriteProperty and call getValue/setValue directly, with no casts.

One alternative is to keep b.q.b_2 as the field type and just rename the calls. That still leaves the cast, because b_2 is not known to offer those methods. Another is to type the fields as a.b.a.a.j.a_2 directly, which would remove the cast but keep the coupling to an unclear concrete class. The standard interface is what property delegation is built on, so it's the right abstraction. This only works if whatever a.b.a.a.a.i.b returns, and whatever the constructor assigns to the other fields, actually implements ReadWriteProperty. I still need to check that in the delegate class and the factory. If it doesn't, the assignments won't compile, and those spots need adjusting too.

The index into $$delegatedProperties has to stay exactly as it is at every site: playerId 0, ifUpdate 1, updateLevel 2, firstGold 3, matchId 4, hostId 5, guestId 6, floatAppear 7, backgroundAnimationFlag 8. The class comment warns that shifting an entry makes reads and writes hit the wrong property. The casts on return values stay: Number then intValue for the ints, String for the strings, and Boolean for the flag in PlayerAvatarBlock. getValue returns Object just as a did. Written values stay boxed the same way, as Integer.valueOf, Boolean.valueOf and Boolean.TRUE. The defaults ("" and 0) applied in w() when the page data or param map is null do not change.

I need to add the kotlin.properties.ReadWriteProperty import. Because the fields are public and read from other classes, the external readers must move to getValue in the same step. The old cast would still compile against the new type, but it keeps the coupling. That covers SourceAttrsBlock reading updateLevel, PlayerAvatarBlock reading backgroundAnimationFlag, and probably more. I should search the project for any remaining casts to a.b.a.a.j.a_2 on these fields.

A test should check that after w() runs with page data containing player_id, if_update, updated_level, first_gold, match_id, host_id and guest_id, each getter returns the right value. It should also check the fallback defaults when those keys are absent. It should confirm that the reward page opens only when first_gold is 1 and carries the expected match_id. Finally, it should cover that setFloatAppear and the background-animation lambda update their own properties and no neighbouring ones.